The filter actions in the public command list do not reliably block while the list is refreshing. These are reset, applying the typed name, and opening the filter dialog. A filter change can then start a second request in the middle of a refresh. These actions should be ignored whenever a refresh is in progress, and the other list screens should behave the same way.

In PubCmdListFrag, resetFilter, applyFilterName and onFilterClick each return early when getRefreshView().isLoading is true. The comments say the point is to stop a filter change from starting a second request mid-refresh. That state is probably the wrong one to read here, probably because it tracks the load-more footer rather than the pull-to-refresh or first-page load that these filter actions collide with. I'll check the refresh view's properties to confirm what each one covers. The fix is to switch all three guards to isRefreshing. That keeps the early-return shape and the comments as they are, instead of adding a separate busy flag in the fragment that could drift out of sync with the view.

DmListFrag has the same three guards on isLoading, and it changes in the same way. Other ThmListFrag subclasses probably need the same look. A test should start a refresh and then check three things: reset and name-apply leave the filter unchanged, no request is issued, and the dialog does not open.